The payment options screen still casts every `findViewById` result explicitly, as in `(TextView) ruleView.findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. I want them gone throughout the wallet-rule list building and the view setup code, so the file reads cleanly and the warnings stop. The screen must behave exactly as before: same views, same listeners, same text and click handling.

Today the activity looks up its views in three places. The rule-building loop inflates `pay_wallet_list` and `pay_wallet_item` and pulls out the name, number, image, relation label, limit, checkbox, input and input-layout views. `initView` finds the title bar and the description text. The setup block finds the pay button and the wallet container. Every one of these lookups carries an explicit cast to the target type. Some code already uses the generic form, for example the click lambda that does `CheckBox cb1 = v.findViewById(R.id.select)` without a cast. So the project's compile SDK supports type inference on `findViewById`, and the remaining casts are leftovers.

The casts are redundant because the generic signature infers `T` from the assignment target. That holds for local declarations like `TextView name`, for `final` locals like `cb` and `etInput`, and for fields like `titleBarView`, `payBtn` and `mWalletLayout`, whose declared types drive the inference. Dropping the cast changes neither the runtime check nor the failure mode. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. So behaviour is identical.

I leave the `(InputMethodManager) getSystemService(INPUT_METHOD_SERVICE)` cast alone. That overload takes a String and returns `Object`, so the cast is genuinely required there. The class-based overload could avoid it, but that is a different API choice and outside this cleanup. I also don't rename variables or touch the surrounding logic, such as the null check on `payBtn` in `initView` or the comments about rules with no wallets. Mixing those in would make the change harder to review.

I should check one edge case. Removing a cast must never leave an expression whose target type can't be inferred. An example would be a `findViewById` result passed straight into a method call or chained as `findViewById(x).setText(...)`. In those cases `T` would infer to `View` and the code would fail to compile. Every call I'm touching is a direct assignment to a typed variable or field, so inference is unambiguous. Elsewhere in the file there may be chained or argument-position uses that still need their casts. I'll leave any such casts in place rather than strip them blindly.

Nothing else in the project needs to change, since this is purely a source-level tidy-up confined to this class. A new unit test adds little. What matters is that the module compiles and that the existing screen behaves as before. A smoke check should open the payment options screen with several rules and confirm the wallet rows inflate. Tapping a row should toggle its checkbox, and the input field should accept an amount. The pay button should show the amount text when `mMoney` is set. Lint should no longer flag redundant casts in this file.